The Chapter Eleven auto-play timers are hard to read. Each one keeps its hosting fragment in a field whose name doesn't say what it holds: "player" in some timers and "myCustomPagerAdapter" in others, even though it is a fragment and not a player or an adapter. They also read the activity's current verse through the name chapterStep, which no longer matches the activity. I want the timers to use clear, consistent names that line up with the activity. Auto-play behaviour must stay exactly the same.

ChapterElevenVerse1Timer holds a VersePlayerFragment61 in a field called player. In onFinish it uses that field to check network availability and to get a context for MediaPlayer.create. It builds a media player only if the static one is null and sets the total duration text. Then it starts playback if the IsAutoPlay preference, which defaults to true, is on, the activity's step equals 1, and a player exists. The field name suggests a media player, but the object is actually the fragment. The sibling timers use other names, such as myCustomPagerAdapter, for the same role.

I'll rename the field and the constructor parameter to fragment in every Chapter Eleven timer, so they all read alike. I'll also switch the verse check from ChapterElevenActivity.chapterStep to ChapterElevenActivity.currentVerse. That switch depends on the activity exposing a static currentVerse, so the activity has to change with these timers. Every other reader or writer of chapterStep probably needs updating too, or the build breaks. A bare rename keeps the logic and comments untouched, except the comments that mention chapterStep by name.

The behaviour of each timer stays the same. The null check on mediaPlayer, the IsAutoPlay default, and the guard that stops a late timer from playing after the user swipes away all remain. The key thing is that currentVerse is set wherever chapterStep used to be set. If it weren't, the guard would compare against a stale value and either block or misfire auto-play. A test should confirm that auto-play starts on verse 1 when the timer finishes and stays silent once the current verse has moved on.